SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 9, 8, 21 or 29. Readers have to remember which Android release each number means. The checks should name the release they target, with every existing branch behaving exactly as it does today.

In MainActivity.gotoSet the code chooses how to open the app's details screen. At SDK_INT 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to InstalledAppDetails with a package-name extra. Bare 9 and 8 don't say which release they mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are the constants for 9 and 8. The operators stay the same, so the ranges are unchanged. I'm not simplifying the else-if into a plain else, because this is a readability pass and shouldn't change the structure.

The same substitution runs through the other files. The > 15 checks become ICE_CREAM_SANDWICH_MR1 instead of being rewritten as >= JELLY_BEAN, which keeps each comparison operator intact. Other files may hold more numeric checks that still need a look. No test is needed beyond confirming each constant equals the number it replaces, so every branch is chosen the same way as before.